The tutorial screen and the helper classes that drive it use different names for the same things, so they do not fit together. The activity calls the hand list, the dealt-card counter, the layout method and the three action buttons by one set of names. The animation listener, the tutorial runnable and the table binding use another set, and some names point at the wrong role entirely. I want one consistent, role-describing set of names across the tutorial activity, its helpers and the binding. Behaviour must stay exactly as it is. Then the pieces line up, and the next person can follow the deal and hint flow.

The tutorial activity keeps the hand in a list called userCards. It tracks a counter called movedCardIndex and lays the hand out with arrangeUserCards(raisedIndex, raised). It hides three buttons named thirdActionButton, secondActionButton and actionButton, and later subscribes the selection click to actionButton. The helpers that work on this activity already speak a different vocabulary. HowPlayAnimListener reads and writes play.spareFlag and play.cardNames. It increments spareFlag on every dealt card and shows 52 minus it on the deck counter. So the activity's field names do not match what its own listener touches. That mismatch is the core problem.

Most of the renaming is dictated by the helpers. userCards becomes cardNames and movedCardIndex becomes spareFlag, because the listener already uses those names. I match them rather than invent a third set. arrangeUserCards becomes layoutCards, the name the listener side calls into. Elsewhere the helpers move to names that match the activity. The listener's old animateCardMove call becomes showPointer. The runnable drops startX, spareLocation, pendingIndex and spareOffset and uses pointerStartX, pointerLocation and the pointerAnimationStepOne and pointerAnimationStepTwo fields. The activity still declares those fields, but I should check pointerStartX and pointerStartY there. The one value with no home in the activity is the landing point of the first opponent card. The runnable computes it as slotOne's screen position minus scaleWidth(25) and scaleHeight(38). Mode 0 then reuses it to animate the flying card to the open card. I give it two fields, openX and openY. I do not want to overload an unrelated field, as the old runnable did by reusing an index-named field for a coordinate.

The binding has the same problem. Its fields are named for a different table screen: bottomUserRing, discardButton, drawNewButton, faceUpButton, pickCardView and so on. The tutorial refers to highlightView, indicatorArrow, deckView, openCard and flyingCard. I rename the binding fields to the roles the tutorial uses them for. The button order has to be mapped carefully: discardButton becomes dropButton, drawNewButton becomes startButton, and faceUpButton becomes showButton. In the activity, thirdActionButton maps to showButton, secondActionButton to startButton, and actionButton to dropButton. All three start INVISIBLE, so a wrong mapping would not show at startup. It would only appear when the click subscription lands on the wrong button. The dealCard and discardCard views both collapse into flyingCard, and deckInfo becomes storeViewModel in the listener. The generated binding constructor and the layout ids probably have to agree with the new field names, and I still need to check that.

Several edge cases have to survive the renaming. Step 5 replaces cardNames with a fresh eight-card list, and the listener also appends to play.cardNames. Both must read the field at the time of use, not hold an old reference. layoutCards walks the list against cardViews, but only slots 0 to 7 are filled. The list must stay at eight entries or fewer, and the 7-or-8 top-margin branch must still apply. openX and openY are written in the runnable's measuring mode, which has to run after layout, before the mode that animates to them.

I keep the comments in step with the new names, so the note about "earlier references keep the old seven-card list" still reads correctly. I am not changing any numbers, durations or offsets.

A test should check several things. The three buttons, highlightView and indicatorArrow start hidden. The initial hand has the seven named cards. layoutCards applies the 7/8 margin. The deck counter shows 52 minus spareFlag after each deal. The open-card animation targets slotOne offset by scaleWidth(25) and scaleHeight(38). The final selection click is wired to dropButton.